The order refund screens, including the invoice return screen, look up their layout and icons through a separate resource-holder class, OrderApplyRes, rather than the app's own generated R class. That class groups the same ids under inconsistently named holders, which makes references hard to follow and easy to get wrong. The screens should refer to the app's resources directly and look and behave exactly as they do now.

Right now OrderRefundInvoiceActivity inflates its screen through OrderApplyRes.LayoutIds.activity_order_refund_invoice. It builds the tip text with a VerticalImageSpan whose bitmap comes from OrderApplyRes.DrawableIds.error_flag. The file already imports com.draremex.app.lx.R, so the only reason for the unnamed.OrderApplyRes import is these two lookups. The sibling screens reach the same ids through differently named holders: ImageIds.error_flag in the refund card screen, OrderApplyDrawables.error_flag in the material screen. That inconsistency is what I want to remove. Pointing every reference at R.layout, R.drawable, R.color, R.string and R.id gives one naming scheme that the build checks, instead of adding more holder classes.

In this file that means swapping both references and replacing the OrderApplyRes import with the R import. That import then appears twice, which Java accepts, although one copy could be dropped. The other order-apply activities and OrderExamAreaFragment need the same treatment. After that, I still need to check whether anything else uses OrderApplyRes before it can go away. A test should confirm the invoice screen still inflates and that decodeResource on R.drawable.error_flag returns a real bitmap, so the warning icon still replaces the first leading space of the tip.